The JSON lookup helpers used to parse deep-link payloads take their key path as variable arguments. Callers that already hold a path as an array have to spread it on every call. The helpers should accept a key path array directly, and deep-link parsing must behave exactly as it does now.

Today createFromJson spreads rootKeys into getObject and messageKeys into getString. It passes single constants such as PATH_V2, PATH, PUSH_NOTIFICATION_ID and SHAREABLE as lone vararg entries. In Kotlin, spreading an existing array into a vararg copies it on each call, and the helpers probably only walk the path. So I want the helpers, which live in another file, to take an Array<String> key path. The stored arrays then go in as they are, and the single keys get wrapped with arrayOf. I could add a single-String overload next to an array version instead. That leaves two forms that can drift apart and makes calls less clear, so I keep one array-taking form. Every other caller of these helpers across the project also has to move to the new form, and that still needs a look.

The behaviour here must not change. path_v2 still wins over path, and null goes to DeepLinkPath::parse when neither is present. A missing data object still yields a null id and passes null to DeepLinkPath::parse. The message is still read from the root, not the data object, and a missing shareable still means false. Tests should pin these cases: path_v2 winning over path, nested lookup through rootKeys, message taken from the root, and shareable defaulting to false. The helpers also need tests with an empty path and with a missing intermediate key.